Initialising the lang.xml module leaves its five string constants unset. These are XML_NAMESPACE_URI, XMLNS_NAMESPACE_URI, and the qualified attribute names space, lang and base. Any code or test that reads them after module init gets nothing instead of the expected namespace URIs and the names in {namespace}local form. Module init should set all five to their proper string values, so callers can use them the same way a compiled Ballerina module would. The record value creator should also build anonymous record values with the full set of type arguments.

Today the init state machine in ___init does little in the state before case 3. It sets the dummy x, builds $annotation_data as an empty map through TypedescValueImpl, and clears annotationsModuleInitReturnValue. The module's string constants are declared but never assigned, so they stay null after $moduleInit. The new module test, which checks that init sets the module constants, would fail against that.

I'll assign the constants in that same init state, right after the annotation data, using StringUtils.fromString so they are BString values like the other strings the runtime hands around. The values are the XML namespace URI, the xmlns namespace URI, and the three xml: attributes in Clark-style "{uri}local" form. I could put them in static field initialisers instead. Keeping them in the init state matches how a module's other init-time values are set, and lets them be set whenever module init runs. I need to import StringUtils. I should check that the field declarations are BString-typed so the assignments compile.

Separately, createRecordValue builds $value$_anonType_0 and $value$_anonType_6 with a single type argument. The value classes probably now take two type parameters, so I'll pass <Object, Object> in both cases; the $init call and return stay as they are. Tests should pin the exact constant strings after $moduleInit. They should also check that createRecordValue still returns initialised records for both anonymous types, and that running main exits 0 with empty output.